In the spare-budget modify dialog, the radio button for choosing "按级次" (by level) is held in a field called `rdo1`. It sits next to `rdo`, so nobody can tell the two apart without tracing the setup code. Give the by-level button a name that says what it selects. Nothing the user sees or does should change.

The dialog builds two radio buttons in one ButtonGroup. `rdo` ("按部门", selected by default) goes in basePanel with budgetInput. `rdo1` ("按级次") goes in levelPanel with the `level` combo. The action listener on `rdo1` disables budgetInput and enables `level`. The save logic checks `rdo1.isSelected()` to set chr_code from `level.getSelectedIndex()+1` and code to "1". Every time that code is read, someone has to work out that `rdo1` means "by level". I'm renaming it to `byLevelRadio` so the branch reads for itself.

This is a plain rename of a private field, so every use is inside this class. Those uses are the declaration, the constructor call, the group and panel adds, the listener registration and the isSelected check. I'll leave `rdo` alone in this pass. Renaming it as well would be the natural next step, but I'm keeping the edit to the button whose name hides the meaning. The same kind of cleanup is going into other panels, for example the loop variable in BatchCanculateMethodPanel's change listener. No behaviour changes: labels, grouping, enabling and the chr_code/code values all stay the same. A test only needs to confirm that the class compiles and that choosing "按级次" still enables the level combo and produces code "1".